The settings screen and other activities still configure their status bar through the old com.gyf.barlibrary ImmersionBar, using terse calls like c0, U, W and D. The project is moving to com.gyf.immersionbar. These screens should build against that package and keep the same white status bar with dark font.

Right now SettingActivity imports com.gyf.barlibrary.ImmersionBar. Its initImmersionBar override calls ImmersionBar.c0(this).U(R.color.white).W(true, 0.2f).D(). From how these calls chain across the activities, c0 appears to obtain the bar for the activity, U sets the status bar color, W sets dark font with a 0.2 alpha, and D applies the settings. Once the project depends on com.gyf.immersionbar, the old import no longer resolves and the terse names become unclear. I'm switching the import and writing the chain as with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(). The arguments and order stay the same, so the white status bar and dark font should look unchanged.

I'm doing the same mechanical mapping in every activity that uses the bar. Where it appears, q maps to fitsSystemWindows and H maps to keyboardEnable. I'm keeping each screen's existing flags exactly and not adding any. One activity, CreditDetailActivity, uses a fully qualified class name rather than an import, so it needs the qualified name updated too. A fully qualified reference could also still be hiding in the files I haven't checked, so I should still search for any remaining barlibrary references. The gradle dependency probably needs the same swap. To verify, I'll build the project and compare the status bar on the settings screen before and after.